The keno panel's view fields carry vague names such as issueSwitcher, prevIssueSwitcher, oddsGroups and cityIcon. They say little about what each view shows, and the same views appear under different names in the classes that use the panel. The fields should be renamed so each name says what the view holds, and every use site should match. Behaviour must stay exactly the same.

When a market arrives, MarketSubscriber sets the panel's issue number. It fills the two switchers with the two prior issues, floored at 0 through Math.max(index - 1, 0) and Math.max(index - 2, 0). It labels each odds button with getOdds(i), wires oddsClickListener, sets the progress bar max to the market's periodSeconds, and sets the city image from Market.getBackgroundResource. The fields it touches have names that don't match what they show. The Market model already talks about lastFirst and lastSecond win and bet records, and the page-select code refers to the same views under yet other names. So I'm renaming the owner's fields: issueSwitcher becomes lastFirstIssueSwitcher, prevIssueSwitcher becomes lastSecondIssueSwitcher, oddsGroups becomes betCells, and cityIcon becomes cityBackground.

This is a naming pass only. The floor at 0, the order of the odds groups and the click wiring all stay as they are. A single list, betCells, now serves both the odds-button loop here and the enable/disable pass in VisibilitySubscriber2. PageSelectAction and MarketActivity need matching renames, and the layout IDs that feed the view fields probably need a check. A test should pin down that issue 1 shows 0 in both switchers, that issue 120 shows 119 and 118, and that button i gets getOdds(i).